The delete-success tracker in the chat holder code is written against cryptic base types and helpers such as l2.r.b.e, l2.n and i2.e.b.n.d.a. That makes it hard to read and maintain. It should use the standard Kotlin function types and the app's named analytics helper. The event it logs must stay exactly the same.

Today DeleteSuccessTracker extends l2.r.b.e and implements l2.r.a.a<l2.n>. Its a() calls i2.e.b.n.d.a with ChatActivity.getFirebaseAnalytics(activity), "click_more_delete_success", "screen" and "message_detail", then returns l2.n.a. Nothing in those names tells a reader that this is a no-arg Kotlin lambda returning Unit that logs an analytics event. Sibling classes in the package, such as DeleteJobAction, BlockCompanyAction and SendClickListener's EnableSendLabel, are being moved to Lambda, Function0<Unit>, Intrinsics and Unit.INSTANCE at the same time, so this tracker should match them.

I'll extend kotlin.jvm.internal.Lambda and implement Function0<Unit>, return Unit.INSTANCE, and route the call through Utils.trackUserEvent. The analytics instance will come from the activity's own getFirebaseAnalytics() rather than the static accessor. I still need to confirm that ChatActivity exposes that instance method and that Utils.trackUserEvent takes the same argument order. The override stays named a(), so callers that pass the tracker into OnLoadConsumer need no change. A test should check that invoking the tracker logs "click_more_delete_success" with screen "message_detail" and returns Unit.